Across the app's activities, analytics calls go through a class with an unclear name, c_2, and its methods are single letters, a and b. The same a is used both for pause tracking and for custom events. Nobody can tell what each call reports. The calls should go through the analytics SDK's readable entry point, with the same session and event tracking as today.

Every activity calls c_2.b in onResume and c_2.a in onPause with itself as the argument, and GestureEditActivity writes that argument as GestureEditActivity.this rather than this. Custom events use the two-argument overload, for example c_2.a(context, "GesturePassWordResetSuccess") after a gesture reset succeeds. The meaning depends only on the argument count, so the same name a means two different things. That is easy to get wrong when someone adds tracking later. I would rather switch every call site to the descriptively named methods, onResume, onPause and onEvent, than wrap c_2 in a helper of our own. A wrapper would still hide the same cryptic calls underneath.

The risky part is mapping each call correctly. A one-argument a must become onPause, a two-argument a must become onEvent, and b must become onResume. The event ID strings must stay exactly as they are, so reporting stays continuous. Some files, such as FeedBackActivity, use the fully qualified name instead of an import, so those need edits too. I still need to confirm that the library actually exposes com.umeng.a.MobclickAgent with these signatures. Verification is a clean build, plus a search showing no remaining c_2 references in any activity.